When a network interface has no hardware address, getting its MAC address fails instead of quietly returning empty. When no IPv4 or IPv6 address is found, the IP lookups return the literal text "null" rather than an empty string. Callers should get an empty string in both cases, so that no "null" shows up.

Today getMacAddress reads ni.hardwareAddress and loops over its indices, formatting each byte as two hex digits plus a colon, then drops the trailing colon if anything was appended. hardwareAddress can be null, for loopback or some virtual interfaces. In that case iterating over it fails, and what the caller gets then depends on the catch around it. I'd rather treat a null address the same as an empty one by falling back to an empty byte array. The existing length check then leaves the result empty with no special branch. The IPv4 and IPv6 helpers chain firstOrNull()?.hostAddress and then call toString(). On a null receiver that produces "null", which is then returned as if it were an address.

Switching toString() to orEmpty() makes a missing address come back as "", which matches what the catch already returns on failure. Callers that compare against "null" probably need a look. Tests should pin down three things. An interface with a null hardware address gives an empty MAC string. A two-byte address formats as "0a:1b" with no trailing colon. An interface with no matching address family gives "" rather than "null".